The equals methods in the iam.sdk DTOs, AuthResponseBlock among them, compare fields through a local helper in the unnamed package. Other classes use other helpers for the same null-aware check. Field equality should go through the standard Kotlin runtime check everywhere, so all models behave the same and the local duplicate can retire.

Today AuthResponseBlock.equals checks the type of other, casts it, and compares the authentication field with ObjectUtils.areEqual from the unnamed package. Related classes repeat the same null-aware comparison through other helpers. JwePayload, ChangeAppCodeRequest and AppCodeAuthSignatureData use ObjectUtils.areEqual. ImmutableOptions uses ObjectUtils.equal. VerticalCrossAxisAlignment uses an unclearly named rp2.c. Having several equivalent helpers is the problem.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. That runtime check is already on the classpath, and LibraryComposables already refers to Intrinsics. Keeping ObjectUtils and pointing everything at it would preserve a duplicate we do not need. In this file I import Intrinsics, drop the ObjectUtils import, and leave the rest of equals as it is. The other DTOs and the unnamed-package classes get the same swap. Before removing ObjectUtils itself, I still need to check for any remaining users.

A test should cover the null cases: both authentication values null means equal, one null means not equal, and equal non-null values mean equal.